Getting a global store through the lazy delegate or through `storeInst` is not thread-safe. Two threads can each create and initialize their own instance of an `RxGlobalStore` subclass, so a store that should be a singleton can be duplicated. Every caller should get the one shared instance, created and initialized exactly once.

In `storeInst`, when the class is assignable to `RxGlobalStore`, the code reads `storeMap[clazz]`. If nothing is there, it builds the store from its no-arg constructor, puts it in the map and calls `internalCreate()`. None of this is guarded. Two threads can both see null, both construct and create a store, and the last write to the map wins. The loser keeps an orphaned store that has already been initialized. Separately, `StoreCreateLazy` keeps `_value` with an `UninitializedValue` sentinel and a `lock`. That looks like the usual double-checked lazy pattern, but the field is not volatile, so a thread reading it outside the lock may not see the published value correctly.

I'll mark `_value` `@Volatile` and put the whole check-create-insert-init sequence under `synchronized(storeMap)`. I'm not using a concurrent map's compute method because `internalCreate()` has to finish inside the same critical section. Non-global stores still get a fresh instance each time with no lock. A test should call `storeInst` at the same time from many threads and assert that it returns the same instance and that `internalCreate` runs exactly once.